The Room database test for the scanner's serial-number list is flaky. It observes a project's LiveData list, changes the table, clears what it has seen, and then takes the first list that arrives. A list that was queued before the change can still reach the observer after the clear. When that happens the test asserts against stale data and fails, even though the DAO is correct. The test should wait until the observer actually receives the list that reflects the expected state.

Right now awaitList(seen) loops while the observed list is empty. On each pass it sleeps briefly and idles the main looper, and it gives up after a 10-second wall-clock deadline. It returns as soon as anything arrives. After the repetitive flag is updated, the test clears `seen` and waits again. Room may already have dispatched a re-query from an earlier invalidation, though, so the first list after the clear can still show the old state. The later asserts, that SN-1 is first and repetitive and the next record is not, then read the wrong snapshot.

I'll have awaitList take a Predicate describing the wanted list and keep waiting until the most recent list seen satisfies it. I check the last entry rather than the first because a stale list may arrive first and the fresh one after it. The deadline and the failure message stay as they are, so a list that never reaches the wanted state still fails cleanly. The alternative is sleeping longer, or counting arrivals, but the number of re-deliveries isn't deterministic. Waiting on content is the only condition the test can rely on.

At the first call the wanted list is one of size 3. After the update it is one whose head is repetitive. The existing assertions stay in place to pin down ordering (SN-3 first, SN-1 last initially) and that only the first record is flagged. The predicate reads `list.get(0)`, which assumes a non-empty list. That holds here because the project has records.